Opening the Mosaic module in the material center only shows its list, with the batch panel, because the more-jobs test installs its own handler for the material detail request. The dev server should answer that request from its data directory by module id, so any test or start run sees the real list without patching. Other tests also need to find a list row by its text.

Right now openMosaics in MaterialCenterMoreJobsTest adds a handler for "/v1/tool/material/detail.json" to the MaterialCenterRule's server. It reads the file "v1/tool/material/module/<id>.json" under getDataDir(), using the request's id query, and answers with it as JSON, or null when no such file exists. That behaviour describes how the server answers the app, not what this test checks. It only exists inside this one test, so another test opening a module from the material center gets no list. I want the detail-by-module-id answer to live in the dev server itself. That work happens on the server side and still needs a look there. Once it does, this test no longer adds the handler, no longer needs the DevServer import, and its comment drops the note about the list being served by module id. The case to keep is a missing module file. Today the handler returns null and the request falls through, and the server's version should behave the same way.

I am also widening entry, which finds the row of a RecyclerView whose text matches a name, from private static to package-level static. Other tests in the package can then reuse it instead of copying the loop. The existing test is the check. openMosaics must still reach a loaded list showing the batch panel with no local handler, and the server should still give a non-JSON fallthrough for unknown ids.